The screen for picking a point uses fragment manager calls with unclear one-letter names instead of the standard FragmentManager API. It should add SelectPointFragment to its container, and route the back press to that fragment, through calls that build and any reader can follow.

The activity reads the Point from EXTRA_POINT and builds SelectPointFragment with newInstance. It then adds the fragment to R.id.flContainer through getSupportFragmentManager().a(), .a(...) and .c(). In onBackPressed it looks the fragment up with .a(R.id.flContainer) and calls back() when the fragment is a BaseViewState.BackSupport. What these single-letter methods are is unclear. They probably don't match the support library's public methods, so the code is fragile at best and may not compile. I'll replace them with beginTransaction, add, commit and findFragmentById. The behaviour stays the same: a fragment add inside the creation block, and a lookup by container id.

ChooseAddressActivity moves the same way and keeps plain commit. Several dialog and feature helpers switch to commitAllowingStateLoss. Here, though, the transaction probably runs in onCreate under the first-creation guard, before any state is saved, so plain commit fits and a state-loss error would point to a real bug. Any remaining one-letter calls in the other activities still need a look.

A test should check two things. First, launching with a Point puts SelectPointFragment in flContainer exactly once, with no second copy after recreation. Second, pressing back calls back() on a BackSupport fragment.